The open-course fragment no longer builds against the updated list framework and shared business APIs. Its page loader still overrides old property-style hooks on the response cell, and its module name is still a property. It also uses the old adapter operator, the old dialog helper names, the camel-case request fields, and untyped event-bus calls. The other list fragments are moving to the new contracts, and this page has to follow them. The course page must still load, show its header, title and intro, support share and sign-up, and broadcast the same sign-up events as before.

Today the loader inside HLYOpenCourseFragment extends BaseResponseCell. It overrides hasPagedData, requestUrl and responseClazz as vals, and it overrides buildRequestBody and handleResponseData. The fragment also overrides moduleName as a property. The shared base is changing to function hooks. The sibling fragments already use isRefreshable, getListKey, buildRequest, getItemType and applyResponse, and getModuleName on the fragment follows the same pattern. None of the old overrides match anything anymore. That explains the broken build. There is no behaviour bug here, only contract drift, so I want each old hook mapped to its new name with the same value.

The mapping is direct. hasPagedData true becomes isRefreshable returning true. requestUrl "course/v1/course/info" becomes getListKey returning the same path. responseClazz becomes getItemType returning GetOpenCourseResp. handleResponseData becomes applyResponse and keeps its body. The response handling must keep its current rules. A response that is not a GetOpenCourseResp is still ignored, so the list stays as it was. The header and title cells are still added when data is present. The intro cell is still added only when info.content is non-null. The `adapter +=` operator is replaced by adapter.add, which matches the add calls the other fragments already use. The module name stays "HLY".

The request types now take a snake-case course_id parameter, both GetOpenCourseReq and OpenCourseSignUpReq. That probably lines up the Kotlin name with the wire field. I only change the named argument and still pass targetId and course.id.

The dialog helpers have been renamed to courseBottomDialog and shareDialog, following the same rename as couponCourseFilterDialog elsewhere. I could rewrite every call site in this fragment. Instead I import them under their old names with `as`. That keeps the change to the import block and leaves the call sites and their arguments untouched. The cost is a small mismatch with the library name, and I accept it for a smaller, safer edit. If the signatures also changed, the compiler will flag the call sites, and I will need to look at them.

LiveEventBus.get now needs an explicit type argument. The refresh_learn and open_course_sign_up channels carry Boolean. The event_open_course_sign_up_success channel carries course.id, which I type as Int?, probably because the id is nullable. The observers on those channels elsewhere need a look, so their declared types agree with these. Otherwise a mismatch would only show at runtime.

A test should pin down the loader contract: getListKey returns "course/v1/course/info", isRefreshable is true, getItemType is GetOpenCourseResp, and getModuleName is "HLY". It should feed applyResponse a response with data and with and without intro content, and check that the adapter gains header and title always and the intro only when content exists. It should also pass a foreign response type and check that nothing is added. For sign-up, a successful call should post true on both boolean channels and the course id on the success channel.